The same null-check, close, catch-and-print block for file streams is copied by hand into many activities, including twice in ModifyTickeNameActivity. It should be written once in a shared place and reused, so the copies stop drifting apart and each finally block is easy to read.

In ModifyTickeNameActivity, two finally blocks each check whether fis is non-null, call close(), and catch IOException to print the stack trace. The same block appears in several other activities. One activity has its own closeStream helper, and another has a private closeQuietly that catches Exception. I'll add a static closeQuietly(Closeable) to the existing Tools utility class and call it from all of these places. I'm taking Closeable rather than FileInputStream so the helper also covers output streams, the asset file descriptor in QDCaptureMusic, and the connection streams in PersonalTypePhotographActivity. Both private helpers can then go away.

The helper must ignore null, because the stream is null whenever opening it failed. It catches IOException, which is exactly what this file's blocks caught, so behaviour here stays the same. Some copies elsewhere caught Exception, but Closeable.close() only declares IOException, so narrowing is acceptable. Each file needs the Tools import. The IOException import probably stays, but that still needs a look. A test should check that null is a no-op and that a close() which throws IOException does not propagate.